The content-intent block in the recording notification setup of RecordingService uses misleading local names: the Intent that opens MainActivity is called `addFlags` and the PendingIntent is called `activity`. Both read like method calls, not values, which makes the notification code hard to follow and review. The wanted outcome is clearer names for these two locals, with the notification's behaviour left exactly as it is.

Right now the service builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It puts the boolean extra "open_capture", wraps the Intent in a PendingIntent via getActivity with request code 4 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and assigns that to notificationBuilder.contentIntent. The logic is fine. The problem is that the locals are named `addFlags` and `activity`, after the calls that produced them. A reader easily takes `addFlags.putExtra(...)` for a chained call, and `activity` for an Activity. I'll rename them `openIntent` and `contentIntent`. The first says what the intent does when tapped, and the second matches the builder field it is assigned to.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The request code, flags, extra key and value all stay identical. That matters because FLAG_UPDATE_CURRENT together with the request code decides which existing PendingIntent gets updated. The odd `getClass()` calls are unclear in purpose, so I leave them in place, just on the renamed variables. Existing behaviour checks should still pass. A test could confirm that tapping the notification still delivers "open_capture" to a running MainActivity through onNewIntent.